The older order screens, the order details page and the unpaid-order page, fill the discount field with the order's type value instead of a money amount. When a reservation deposit is taken off the bill, that field should show how much the bill actually took off: the order total minus the amount paid. Separately, when cancelling a reservation from its history details fails, the app still says "取消成功", which tells the user the cancellation worked when it didn't. Both are misleading about money and bookings, and both need tests so they stay fixed.

Today both IndentParticulars and NonPaymentActivity set tv_pakr_money from getOrdertotal() and tv_reality_pay from getOrderpay(), but tv_discounts gets String.valueOf(getOrdertype()). That is the order's type, not an amount, so a user sees an unrelated number labelled as a discount. In BespeakHistoryDetailsActivity the failure branch of the cancel result shows the same "取消成功" toast as the success branch. Both are copy errors rather than missing data, so the fixes can stay small.

The discount is whatever the bill took off, and both numbers needed are already on the order, so I will show ordertotal minus orderpay on both screens. I want to subtract with BigDecimal.valueOf on each double rather than plain double subtraction. Plain subtraction can print long binary tails for amounts like 0.3 and 0.1. BigDecimal.valueOf goes through the double's own string form, so 4.0 minus 2.0 comes out as "2.0", which matches how String.valueOf already prints the total and paid fields beside it. I am not adding a discount field to the bean or asking the server for one, because the difference is exactly what the user was charged less. For the cancel result, the failure branch just needs to say "取消失败".

For tests, the existing cancellation test in TripHistoryTest already gets a details activity and a pending confirm dialog. Before clicking confirm, I can call details.onCancelResult(false) directly and assert the latest toast is "取消失败". The real confirm then should still end in "取消成功" and a bespeakstatus of -1.

The discount test needs an order where money is actually taken off. I sign up, top up 2, reserve on A2 with a prepaid deposit (paytype 5), fall down into an order, advance 90 minutes and end the stay. With 30 minutes free and 4.00 an hour, the total is 4.0, and the 2.00 deposit makes the paid amount 2.0, so the discount is 2.0. I will build each of the two activities with an intent carrying "indentId". The screens load over the network, so I wait until tv_reality_pay reads "2.0" and only then check tv_pakr_money is "4.0" and tv_discounts is "2.0". Looping over both classes with Arrays.asList keeps the two screens checked against one order. This needs imports for Arrays and the two activities.